The transcoder has three problems during setup. When the input file has more than one video track, a later video track overwrites the settings taken from the first one. If reading metadata for rotation or frame rate throws, the metadata retriever is never released. A failure to create the audio encoder is reported with the "configuring" status code, not the "creating" one. The goal is for only the first video track to be used, for the retriever to always be released, and for callers to get the correct status so they can tell setup failures apart.

While looping over the extractor's tracks, the current code goes into the video branch for every track whose mime starts with "video/" whenever videoEnabled is set. That branch reads sourceWidth, sourceHeight and the clip duration, and then creates videoEncoder. A file with two video tracks therefore runs the branch twice. The second pass overwrites the dimensions and builds another encoder, and the first one is probably leaked or left unconfigured. The branch presumably sets videoTrack to the track index, so I can gate it on -1 == videoTrack. That keeps the first video track and skips any later ones. I would rather do this than break out of the loop, because the same loop still has to find the audio track.

The second problem is the MediaMetadataRetriever block. It runs when needRetrieveFrameRate or needRetrieveRotation is set. It calls setDataSource with either inputPath or the asset file descriptor, then parses METADATA_KEY_VIDEO_ROTATION with Integer.parseInt and METADATA_KEY_CAPTURE_FRAMERATE with Float.parseFloat. release() is called only at the end. setDataSource can throw, for example IllegalArgumentException on a bad source, and either parse call can throw NumberFormatException. In any of those cases the retriever's native resources are never freed. I will put everything after construction inside a try and call release() in finally. I am deliberately not catching the exceptions here. Whether a bad metadata value should fall back to the defaults is a separate decision, and swallowing it quietly would change behaviour. This way the exception still propagates exactly as before, and only cleanup is guaranteed.

The third fix is a mislabelled status. When MediaCodec.createEncoderByType("audio/mp4a-latm") throws, the TranscodeException carries STATUS_ERROR_CONFIGURING_AUDIO_ENCODER. Creation and configuration are different failures, so this should be STATUS_ERROR_CREATING_AUDIO_ENCODER. I need to check that this constant already exists in TranscodeStatus, since it isn't defined in this file. It probably mirrors a video counterpart. I should also look at whether any caller matches on the old code for this path.

For edge cases, a file whose only video track comes after an audio track still works, because the gate depends only on videoTrack. If inputPath and inputAssetFd are both null, the retriever is now released through finally instead of reaching release() directly, so nothing changes there. The null check on audioEncoder after creation stays as it is.

Tests should cover three things. First, a two-video-track source should end up with the first track's dimensions and only one encoder created. Second, when a retriever throws on setDataSource or returns a malformed rotation, release should still be called and the exception should still reach the caller. Third, a failing audio encoder creation should report STATUS_ERROR_CREATING_AUDIO_ENCODER.